On the XinSanBan market screen, switching the ranking type wipes the index quotes along with the ranking lists, so the index row goes blank until it is fetched again. Separately, when an index response comes back short, filling in the missing entries can fail. Index data should survive a type switch, and short responses should be handled without errors.

When the type changes, I call rankData.clear(), which empties every entry. That includes the one keyed at rankTitles.length, which holds the index list rather than a ranking. The index data does not depend on the ranking type, so clearing it only blanks the index display for no reason. I'll keep it simple: read that entry before clearing and put it back afterwards if it was non-null. The alternative is removing each ranking key one by one, but that depends on knowing every key in use.

In the index response handling, when resultLen is less than requestLen, I loop over the requested codes and check each position against resultLen. But I insert placeholder MarketStockVo items into vos while looping, so vos grows and resultLen goes stale. Comparing against vos.size() is more accurate, but I still need to check that an insert can never push vos.get(i) past the end. A test should cover a type switch with index data still present, and a response missing codes in the middle and at the end.